The generated binding classes for BecomeHost and several other layouts call ViewDataBinding members by short, opaque names (I0, L0, E0, F0, J0). They do not line up with the data-binding runtime's documented API, and they are hard to read. These bindings should use the standard method names and signatures so they compile against the library and behave like ordinary generated bindings.

Today BecomeHostBinding builds its views by calling I0(view, 18, sViewsWithIds) and ends its constructor with L0(). It overrides E0 to clear mDirtyFlags, F0 to report whether any flag is set, and J0(localFieldId, fieldId, object) to return false. These roles match the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I can rename each one without changing what it does. Two details need care. mapBindings also takes the binding component and an include-layouts argument. For this layout I pass null there and keep 18 as the slot count, since slot 17 is the highest one read. onFieldChange takes the object before fieldId, so I reorder the parameters instead of keeping the old order. The class also lacks invalidateAll and setVariable. invalidateAll sets the pending bit and requests a rebind. setVariable returns false, because the class appears to have no variables.

The same rename applies to the sibling bindings: EditPhoto, PaymentProceed, InboxFooter, SearchTopItem and ReviewsTitle. ReviewsTitle also has a constructor parameter typed by an unclear name that needs replacing with DataBindingComponent. A test should inflate the layout and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false.